The cartoon reader's model classes have been reworked. The book loader class, the page's index and chapter fields, and the page view's listener setter all carry new names now. The ViewPager adapter for cartoon pages still uses the old names, so the cartoon module no longer builds. The other cartoon adapter and the page loader are being moved over at the same time. This adapter has to follow them and keep its behaviour exactly as it is. Paging, head and tail placeholders, chapter-id lookup and page caching must all work as before.

Today CartoonPagerAdaper takes a CartoonBook as its loader, both in the constructor and in setLoader. It calls setListener on each new CartoonPageView it creates. It reads pageIndex and chapter from every CartoonPageModel.CartoonPage. None of those names exist any more. The loader class is now CartoonBookView, and the page fields are now index and header, with header carrying chapterId. The view's listener setter is now setPageViewListener. The sibling CartoonPageAdapter and PageLoader already read index and header.chapterId, so this adapter is the one left behind.

This is a mechanical migration, and I want it to stay one. The adapter tells its two placeholders apart only by the page's index value. Integer.MIN_VALUE marks the head sentinel and Integer.MAX_VALUE marks the tail sentinel. The sibling adapter instead stores its own HEAD_MARK and TAIL_MARK constants in index. I could bring both adapters onto one scheme, or add an explicit placeholder flag. But that would change behaviour in a change that is only meant to follow a rename, so I keep the MIN/MAX convention and move it onto index. The constructor comment has to say index instead of pageIndex, because it warns that a real page must never use either value.

The rename touches every place the sentinel is checked. In instantiateItem, the head placeholder gets getFirstChapterId() - 1 and the tail gets getLastChapterId() + 1, and neither is bound or cached. The same check decides whether the old tag was the tail placeholder when a view is rebound. removeHeadPlaceholder and removeTailPlaceholder check it too. The two insert paths use it to place new pages inside the placeholders rather than outside them. In every case I swap the field name and leave the comparison alone.

Wherever the adapter reads chapter today it now reads header: the null guard before bindPage and cachePage, the chapterId reads in getFirstChapterId and getLastChapterId, and the position lookup that matches on index and header.chapterId. The edge cases must not move. With only [head, tail] loaded, getFirstChapterId looks at the tail, finds no real page and returns -1, so the head view gets -2. A real page whose header is null still yields -1 and is skipped by the bind guard. The rebind only runs for positions below getCount() - 1, so the last slot is never bound there.

Beyond this file, every caller that builds the adapter or calls setLoader has to pass a CartoonBookView. I still need to check that CartoonBookView keeps cachePage with the same (page, int) shape, since the adapter calls it with 11. I should also confirm that setPageViewListener takes the same CartoonPageView.PageViewListener type. I should search for any remaining pageIndex or chapter reads on CartoonPage elsewhere. PageLoader still reads page.pageIndex, but on its own CachedPage, so that one should probably stay.

A test should pin down placeholder handling after the rename. A page with index MIN_VALUE is removed only from the front, and one with MAX_VALUE only from the back. Prepended pages go after the head sentinel and appended pages go before the tail sentinel. getFirstChapterId and getLastChapterId skip the sentinels and return -1 for [head, tail]. The position lookup returns the first page matching both index and header.chapterId, and -1 when nothing matches. Rebinding a view whose old tag was the tail placeholder should report true, and one whose tag was a real page false.